The camera protocol code, along with several related classes, carries redundant casts and throwaway local variables that only hold a value before returning or passing it on. Examples are `as Response` on results that are already typed, a `deferred` variable awaited on the very next line, and `as View` on a nullable player view. This clutters the code and hides what each call returns. We want the same behaviour with these spots made direct and idiomatic, so the code is easier to read and the compiler stops warning about useless casts.

In JlProtocol, the synchronous request path casts the result of `httpProtocol.get(link, params, apiResponseConverter)` to `Response`. The async path stores `getAsync(...)` in `deferred` and then returns `deferred.await() as Response`. The jpeg retry branch and the generic converter path have the same shape. Because `apiResponseConverter` is passed in, the converter generics probably already give these calls the `Response` type, so the casts do nothing. I'll confirm that the signatures of `get` and `getAsync` really yield `Response` before I drop the casts. If they returned a supertype, dropping the cast would break compilation rather than behaviour, so the compiler will catch any mistake. I keep the try/catch fallbacks as they are: `Response()` on failure, the single retry after `delay(1000)` for the image/jpeg ProtocolException, and `converter.onConvert(null)` for the generic path.

The same cleanup applies to the other files changed alongside this one. These are single-use locals in JlCase, MJPEGPlayerView, DownloaderDialog, HttpProtocol, `locationEnabled` and `setWorkMode(...).success`, plus reuse of the existing `UUID_CLIENT_CHARACTERISTIC_CONFIG_DESCRIPTOR` constant in place of a duplicated string. One change is not purely cosmetic. Swapping `playerView as View` for `playerView!!` still throws a NullPointerException on null, just as the cast did. No tests need to change. Existing tests of the request paths, including the retry and the fallback responses, should pass unchanged.